The `events` flow exposed by the NFC card reader controller relies on a ConflatedBroadcastChannel-to-flow conversion that newer kotlinx.coroutines versions deprecate or remove. The controller should still expose card-reading state as a Flow on the upgraded library, and collectors should behave as they do today.

Right now `events` is built with `channel.asFlow()` on a ConflatedBroadcastChannel. Each collection opens its own subscription and receives the latest conflated `ResourceState<NfcCard>`. With the coroutines upgrade, that channel extension is probably deprecated, and other files are likely changing alongside it. I want to keep the channel and the `safeOffer` call sites as they are and only change how the flow is produced. The property is a getter, so building a fresh flow per access is fine.

Moving the whole thing to StateFlow would need an initial value and would change the emitting code, so it is a larger change than this calls for. Instead I open a subscription and wrap it with `consumeAsFlow`. The catch is that the subscription opens when `events` is read, not when the flow is collected. Also, a consumeAsFlow flow can only be collected once, so a second collection throws. Call sites that store the flow and collect it more than once still need a look. A test should check that a collector gets the latest value and the later offers, and that cancelling the collector cancels the subscription.